The input field that shows a clear button and groups bank card numbers into blocks of four is hard to read and maintain. Its working-state fields are named a through e, and its static helpers are named a, b, c, d and e, with three different methods all called a. The class comment has to spell out what each letter means, and every caller reads as a string of single letters. The fields and helpers should have names that say what they hold and do, and behaviour should stay exactly as it is, so the grouping and clear-button logic can be followed and changed safely.

ClearEditText keeps five public fields that ClearEditTextWatcher uses as scratch state while it regroups a card number: a and b hold the text length before and after an edit, c says whether a regroup pass is underway, d holds the cursor, and e counts the spaces before the edit. The static accessors are just as opaque. a(editText) reports bankCardMode, b returns the buffer, c shows or hides the clear icon according to focus and length, d and e return tempChars and maxLength, a(editText, chars) stores tempChars, and a(editText, text, maxLength) notifies the length listener. Because three overloads share the name a, a reader has to count arguments to know which one is meant.

I will rename the fields to lengthBefore, lengthAfter, regrouping, cursor and spacesBefore. The helpers become isBankCardMode, getBuffer, updateClearIcon, getTempChars, getMaxLength, setTempChars and notifyTextLength. The class comment then describes the fields by name rather than by letter. I am keeping them as static methods that take the ClearEditText, and keeping the fields public, even though instance methods or private fields would be tidier. Changing their shape would widen the change past a rename and put behaviour at risk, and a plain rename keeps the watcher's logic recognisable line by line. The bodies stay the same.

All callers have to follow. In ClearEditTextWatcher that means beforeTextChanged, onTextChanged and afterTextChanged, and I will reword its comment about the nested setText pass to talk about regrouping instead of c. I will also rename a local there, index2, to spacesAdded. ClearEditTextFocusListener calls updateClearIcon. Since the fields are public, I still need to search the rest of the project for other uses. Nothing should behave differently. A test should type a long digit string in bankCardMode and check the groups of four, check that the cursor position is kept, check that the clear icon appears only with focus and text, and check that the listener fires at maxLength.